The Robolectric tests each repeat the same two-line Firebase setup: clear the existing FirebaseApp instances, then run FirebaseInitProvider by hand. Android does this at process start and Robolectric does not. With three copies, they can drift apart. I want one shared setup that every test uses, so that a change to it is made once.

Right now MYFirebaseMessagingServiceTest's @Before method, the AppStart test's start method and MainActivityTest's @Before each call FirebaseApp.clearInstancesForTest() and then Robolectric.setupContentProvider(FirebaseInitProvider.class). Only MainActivityTest has the comment explaining why this is needed: Android runs the manifest's provider at process start, but Robolectric does not. I'm making MainActivityTest's version a static package-private startFirebase() and having the other two call it. A separate utility class would also work, but the others already sit near MainActivityTest, and keeping the comment with the single copy is enough.

A static method can't be a JUnit 4 @Before method, so MainActivityTest gets a small instance method, newProcess, that calls it. The other files then drop their FirebaseApp and FirebaseInitProvider imports. They probably still need the Robolectric import for other uses, which I should check. The check is that all three suites still initialize Firebase and pass, including getting the NotificationManager in the messaging test.